The brand story footer passes bare numbers 1, 2 and 3 to identify its Facebook, Twitter and Instagram icons, and the receiver tells them apart by these numbers alone. These magic values can drift out of step with the code that opens the social pages, and a mismatch would silently open the wrong network. The footer should identify each network by its named, shared social media type instead.

In bind, BrandStoryFooterViewItem wires imgFacebook, imgTwitter and imgInstagram through onTileClick with the literals 1, 2 and 3, plus the RxBus and page id from the holder. The comment above those calls already admits the fragility: the receiver distinguishes the taps only by that number. Meanwhile AppNavigatorImpl.openSocialMedia takes an int annotated with @AppConstants.SOCIAL_MEDIA_TYPE, and its switch is moving from bare cases to the named FB, TWITTER, INSTAGRAM and YOUTUBE constants. So the sender here should use the same AppConstants.SOCIAL_MEDIA_TYPE_FB, _TWITTER and _INSTAGRAM values and import AppConstants. Then every producer and the consumer point at one definition. I'm not adding a local enum or new constants, because the annotation already marks AppConstants as the owner of these values. RivaahHomeFollowUsViewItem has the same pattern and gets the same treatment.

This assumes the constants really equal 1, 2 and 3, which is worth confirming in AppConstants. That way behaviour does not change. I should also check that the onTileClick parameter can carry the SOCIAL_MEDIA_TYPE annotation, so lint flags stray literals. A test should tap each footer icon and assert that the emitted event carries the matching constant and that openSocialMedia resolves it to the right network.